The Robolectric UI tests read a view's text through several separate helpers, one per test package. The trade tests use one on `Screens`, the money tests use one on `Steps`, and the clock test uses one on `Ui`. The money tests also keep their own dialog lookup. These copies can drift apart, so the same assertion may behave differently depending on which package a test lives in. Each new test area also tends to grow yet another copy. We want one shared way, used by every test, to read a view's text and to find the current dialog.

Today this security test class asserts labels through `Screens.text(activity, id)`. It checks the real-name status, the masked phone number, the gesture row, the refresh label and the fields on the verification result screen. For sign-in and waiting it already uses `Host`: `Host.signIn()`, `Host.waitFor(...)`. So it depends on two helper classes for ordinary lookups. Other test areas use their own variants. The money tests statically import `text` and `dialog` from `Steps`, and `ClockTest` calls `Ui.text(fragment.getView(), ...)`, which takes a view rather than an activity.

The problem is duplication, not a failing assertion. Several tiny helpers each find a view by id and return its text. Any difference between them, such as how they handle a missing view or a non-TextView, or whether they trim, would make the same expectation pass in one package and fail in another. `Host` is already the shared entry point every package imports, so that is where I will put the single `text` and `dialog`.

I will not promote `Screens` instead. It lives in the trade test package and carries trade- and gesture-specific steps like `draw`, `afterErrorDelay` and `openMe`. Moving `text` there would make the money and clock tests depend on trade internals. A third, brand-new utility class would just be one more thing to import. `Host` must accept both an `Activity` and a `View`, since `ClockTest` passes a fragment's view while this class passes activities. That probably means two overloads with the same contract. I should also confirm that `Host.text` returns a `String` and not a `CharSequence`. Several call sites depend on that: `assertEquals` against string literals, `.equals(last)` in `ClockTest`, `.substring(1)` in `AccountTest`, and the concatenation of four fields here.

In this class the edit is mechanical. Every `Screens.text` becomes `Host.text`, and `Host` is already in use here, so no new import is needed. `Screens.assertNextScreen` and `Screens.dialogText()` stay on `Screens` for now; only the text lookup moves. `GestureTest` needs the `Host` import added. The trade and money classes that import `text` statically switch their static imports, and the money ones switch `dialog` too. Afterward the old `text` helpers on `Screens`, `Steps` and `Ui`, and the money `dialog`, should be deleted so nobody reaches for them again. I still need to check whether anything else calls `Steps.dialog` or `Ui` before removing them.

The edge cases come from what the old helpers did that the new one must match. The result screen shows masked card numbers like "E12****5678", a date from `TradeUtils.currentDate()`, and combined strings such as "李四 军官证 J12****4567 2023-11-14". If any old helper trimmed whitespace, the shared one must do the same, or these exact-match checks break. Calling it after `settings.pause().resume()` has to read the refreshed label, which it will as long as it looks the view up fresh each time rather than caching it.

No new test is needed. The existing assertions are the check: every expected string stays identical, so the suites passing unchanged across the security, gesture, account, trade, money and clock tests shows the shared helper behaves like the ones it replaces.